The wallet activation test breaks when the activity under test starts some other activity before the screen the test expects. The helper that checks "the next screen opened" should find the expected screen among the started activities, not fail on an unrelated one. The KDoc also has a stray line break to tidy.

Right now `next(activity, screen)` takes only the first intent from `shadowOf(activity).nextStartedActivity` and asserts that its component class is `screen.name`. If the activity first starts something else, for example a helper or a second screen, the assertion fails even though the wanted screen does open afterwards. That makes the test depend on launch order, not on what it is meant to check. I would rather keep draining the queue than assert on a count or clear it beforehand. So I wrap `nextStartedActivity` in `generateSequence`, which stops when it returns null, and take the first intent whose `component?.className` matches.

The existing `assertEquals` stays and still gives a clear message when nothing matches, because the match comes back null. Only after that do I unwrap it with `!!` to return a non-null `Intent`. One side effect: any unmatched intents before the match are used up. I think that is fine for this flow, but later `next` calls expecting one of those would miss it. I also join the split KDoc sentence.